MD5 hashing in the SDK is still reached through the separate MkMD5 helper, while the other utilities are called through MkUtil. Hashing should come from MkUtil everywhere, so that callers use one utility entry point and MkMD5 can go away without changing any hashed values.

In the base request callback, getDataMap builds the common request fields. It hashes the stored strategy number with MkMD5.stringToMD5 and puts the result in as devId. The same helper is used in at least two other places: the login password in MiKuJobHelper.doLogin, and the requestSign in MkNetWorker's post path. This file already imports MkUtil for other calls, so I only need to switch this one call to MkUtil.stringToMD5 and drop the MkMD5 import. I am not adding a shim in MkMD5 that forwards to MkUtil, because that would keep two entry points alive.

devId is sent to the server, so the hex output of MkUtil.stringToMD5 has to match the old helper exactly, including case and leading zeros. I still need to check that, and also how the new helper handles a null or empty strategy number. Every other MkMD5 reference has to be gone before the class is deleted. A test should assert that devId equals the known MD5 of a fixed strategy number.